The weight table used when decoding PDF417 codewords is built from a separate local copy of the symbol bit patterns in IntArrayUtil. That duplicate can drift from the library's own PDF417 table. The table should come from ZXing's canonical PDF417 symbol table so both always agree.

Today WeightTables sizes WEIGHT_TABLE from IntArrayUtil.BIT_PATTERNS and walks that array row by row. For each pattern it records the lengths of its eight runs of equal bits, starting from the lowest bit and stored right to left, each divided by 17. So everything depends on BIT_PATTERNS matching the real PDF417 codeword patterns. The ZXing library already carries these as PDF417Common.SYMBOL_TABLE. Keeping a second hand-maintained copy is redundant, and any drift would quietly corrupt the weights. I point both the allocation and the loop at PDF417Common.SYMBOL_TABLE and keep the run-length logic unchanged. I don't copy the values inline, because that would just create another duplicate.

Other users of IntArrayUtil.BIT_PATTERNS still need a look. They should switch to the same source, or I should confirm the field can be dropped. A test should check that WEIGHT_TABLE has one row per SYMBOL_TABLE entry. It should also spot-check that each row's eight values sum to 1, since a pattern's runs total 17 modules.